The static initializers of our Wire enum classes, LogType among them, build the proto3 ADAPTER with a raw EnumAdapter. They also declare throwaway KClass, Syntax and identity locals. This causes unchecked warnings and clutter. The adapter should be typed and the initializers tidy, with no change in behavior.

Right now each enum's static block stores Reflection.getOrCreateKotlinClass, Syntax.PROTO_3 and the identity constant in locals. It then passes them to a raw EnumAdapter. For LogType the identity is values()[0], which is CORE. Because the anonymous subclass is raw, its fromValue override returning LogType works against an erased type parameter, and the compiler flags unchecked use. I'll parameterize it as EnumAdapter<LogType> and pass the three arguments inline. That lets me drop the locals and the now-unused kotlin.reflect.KClass import. I'll keep Reflection, since it is still called.

The identity argument must not change. For LogType it stays values()[0], and the comment about keeping CORE first still applies. Evaluation order inside the static block is unchanged. The other generated enums, such as Network, Protocol, SetupMode and DomainStrategy, need the same edit. Where a Companion must be assigned first, it still comes before the adapter. A test should check that decoding an absent or zero field still yields CORE, and that fromValue round-trips each constant.